The handler in SetPwdFragment names the ImageLoad reply from msg.obj "obj". That says nothing about what it holds, and sibling fragments use other names such as "image" for the same kind of reply. It should have a clear, consistent name so the server-response handling reads the same across these fragments.

In SetPwdFragment's handler, msg.obj is cast to ImageLoad before the switch and stored in a local named obj. Under what 0, that local decides between two paths. If getStatusCode() equals CommonUtil.CODE_SUCCESS, it starts MainActivity with selectViewPosition 3 and shows a toast. Otherwise it shows a toast with the server's getMessage(). The name obj adds nothing to the field it comes from. VerifyCodeFragment and SendCodeFragment call the same value image, so the code reads inconsistently across these fragments.

I am renaming the local to result, because it holds the server's reply to the request. I am doing the same in VerifyCodeFragment and SendCodeFragment. This is a rename only. The cast still happens before the switch, so the comment about every message carrying an ImageLoad or null still holds, and behaviour does not change. The only check needed is that it still compiles and that every use of the local has been renamed.